The component model class doesn't build. It refers to the alignment and model-type enums through names like `Enums$Align` and `Enums$ModelType`, and those don't resolve as Java source type names. The same problem runs through several watchlist and drawing-figure classes. I want these references to point at the real nested `Align` and `ModelType` enums in `com.melsanex.platform.common.Enums`, so the module compiles again. Behaviour must stay exactly as it is: the reported model type, and how the text-alignment boolean properties read and write the `align` setting.

Right now `ComponentModel` imports `Enums$Align` and `Enums$ModelType` as if they were top-level classes. `getModelType` returns `Enums$ModelType.COMPONENT`. `getBooleanProperty` answers `textAlignLeft`, `textAlignHCenter` and `textAlignRight` by comparing `align.getValue()` against `LEFT`, `MIDDLE` and `RIGHT`. `setBooleanProperty` writes a new `EnumValue` of the matching constant into `settings` under `"align"`, but only when `align` is non-null and enabled. In source, a nested enum is written `Enums.Align`, not with a dollar sign. It is unclear why the `$` form is there, but it names a type that doesn't exist, so none of these references compile.

The other files fix this by importing `Enums.Align` directly and using the bare name. Here I'd rather import `com.melsanex.platform.common.Enums` and write `Enums.Align` and `Enums.ModelType`. This class touches two nested enums, and keeping the `Enums.` prefix makes it obvious which container they come from. It also stays close to the existing text. I replace both old import lines. That leaves the same import twice, which Java tolerates, though it could be collapsed to one line. I still need to check whether this file also uses the SDK's `Enums` type anywhere. If it does, importing the platform `Enums` would clash with that name, and I'd fall back to importing the nested types directly. `Enums$Action` is still imported in `BracketFigure` and `RangeFigure` and probably has the same problem, but it needs its own look.

This is purely a change of names, so the tests should pin down that the behaviour didn't move. `getModelType` should still return `COMPONENT`. Each of the three alignment properties should report true only for its own constant and false when `align` is null or disabled. Setting one of them should store the matching constant in `"align"`. The first check is simply that the class compiles.